The shared-instance code in EmvSwipeController is hard to read. Its constructor and getInstance use one-letter parameters (c, l), the static field is called instance2, and the Javadoc refers to those cryptic names. Please give them descriptive names so the singleton logic reads clearly, and keep the behaviour exactly as it is now, including the exception messages and the base-class instance assignment.

Today getInstance throws IllegalArgumentException if the listener is null. On the first call it needs a non-null Context, then it builds the controller and stores it in the static field instance2. On later calls it only assigns the new listener to DeviceController.listener. Either way it copies the object into the inherited instance field and returns it. The logic is fine. The trouble is that c, l and instance2 say nothing, and "instance2" next to the inherited "instance" reads like a typo. I'll rename them to context, listener and sharedInstance, and update the Javadoc to use the same words.

The listener parameter now has the same name as the inherited static DeviceController.listener. That assignment already goes through the class name, so it still writes the static field and not the parameter. I need to keep that class qualifier. instance2 is public static, so other code might read it. I still need to search the project for references before renaming it. The exception texts stay untouched. No behaviour changes, so the existing tests should pass as they are: a null-listener throw, a null-context throw on first use, listener replacement on later calls, and instance pointing at the same object that getInstance returns.